The fragment's share-link action still uses the old FileTools clipboard helper in the aiqingdao activity package. Callers across the app are moving to the shared FileUtil utility in the blueeye util package. This fragment should follow so the code keeps one copy helper and still builds.

Right now OnSiteFragment imports FileTools from the aiqingdao activity package. In onShareLink it reads the share URL from model.shareConfig and passes it to FileTools.copy. It shows the "复制成功" toast only when that call returns true. Other callers are switching to FileUtil.copy in the blueeye util package: the live detail, trailer and program detail screens, plus the cache path in ACSProxyUtil, which switches to FileUtil.getCacheDir. This fragment needs the same switch. Otherwise it keeps depending on the old class, which will probably be retired or break the build.

The edit is small. I swap the import to com.ixnevex.kanqingdao.blueeye.util.FileUtil, call FileUtil.copy with the same arguments, and update the inline comment so it names the right helper. The toast-on-true logic stays exactly as it is. Before relying on that, I still need to confirm that FileUtil.copy takes a Context and a String and returns a boolean like the old helper. I should also search for any leftover FileTools references. A check should show that copying a share URL still puts it on the clipboard and shows the toast.